From the status tab, the only way to post a photo or video as my status is to go through the status viewer screen and use its attachment options. The tab has no direct way to open the camera or the gallery picker. I want camera and gallery buttons on the status tab itself. A video recorded there, or a photo or video picked there, should be posted as one of my statuses: stored locally, uploaded, and listed under my statuses, just as it is when posted from the viewer. Posting a story should take one tap from the tab.

Today the camera screen and the Matisse gallery picker are started only from inside ViewStatusActivity, by private methods that use bare request codes 4659 and 4815. Its onActivityResult is the only code that turns those results into statuses. The status fragment in MainActivity can open "my statuses" and the text status screen, but it cannot reach the camera or the picker. So the first step is to make the openers static, taking an Activity, and to give the two request codes public names that the tab can share with the viewer.

The opener calls startActivityForResult on the activity it is given, and the fragment passes requireActivity(). That means the result arrives at MainActivity, not at the fragment. I could start the screens from the fragment so that it gets the result directly, but then I would need a second copy of the Matisse setup. I would rather keep one opener and have MainActivity forward onActivityResult into MainViewModel. The fragment then observes the view model's actions for an Action.ActivityResult, checks the request code, and posts through the status repository.

There is a catch with that route. LiveData hands its last value to every new observer, so recreating the fragment's view would post the same video again. Before observing, I note the current action and skip it if it is the same instance. The upload work lives in a CompositeDisposable that I clear in onDestroy. On the gallery side, the picked item is a content Uri, so the bytes have to be copied into a local file before upload. A camera result carries a file path in the "path_result" extra. A cancelled camera or picker should post nothing, and in the viewer a camera result code of 103 is already ignored.

The test drives the whole flow from the tab using Robolectric. First it clicks the camera button and checks that the started intent targets CameraActivity. It writes a small mp4 to the cache and feeds it back as CameraActivity.RESULT_VIDEO with the path extra. Then it clicks the gallery button and serves a content Uri through the test provider from ChatImageTest, with an input stream supplier that returns 32 bytes. It returns that Uri in MatisseActivity.EXTRA_RESULT_SELECTION, which also covers the scoped-storage branch. Because uploads run off the main thread, the test waits until my user statuses hold two entries.

The assertions need to pin down the following. The order and types are a video first, then an image. The video status's content in the repository matches what was written to the remote status node for me. The photo also has remote content. The photo's local copy is exactly 32 bytes, which shows the picked stream was copied in full rather than referenced. I also need to check whether signIn and read from the messaging test helpers cover the status ref as well.